On Android 14 devices, the audio playback service fails when it registers the receiver for clicks on its notification buttons, because the platform refuses a runtime receiver registered without an export flag. Notification controls must keep working there as they did on older versions.

In AudioPlayUtilService the service builds an IntentFilter for the action returned by getActionButtonName(), creates an AudioNotifyClickReceiver and registers it with the plain two-argument registerReceiver. When the app targets Android 14, the system requires a context-registered receiver for a non-system action to state whether it is exported, and it throws otherwise. That breaks this registration and so the notification buttons. The manifest probably targets 14 now, which would explain why this only surfaces there.

I'll switch to ContextCompat.registerReceiver with an explicit flag, so one call works on every API level without branching on Build.VERSION. I choose RECEIVER_EXPORTED because that keeps the reachability the receiver had before. Whether NOT_EXPORTED would still get the notification's PendingIntent delivered needs a separate look. The receiver field is nullable, so I assert it non-null where I pass it to registerReceiver. A test should start the service on an API 34 device and confirm that registration does not throw and that button clicks reach the receiver.